The generated-style dependency factories in the DI layer, SignUpUseCaseFactory among them, are written against opaque types: they implement sz.d_2, hold sz.i_2 providers, and pass module results through sz.h_2.f. Nobody reading these classes can tell what those names mean or what contract they follow. The factories should be expressed in terms of Dagger's own factory, provider and null-check types, so the wiring reads as ordinary Dagger code and sits on the library's real contracts. Behaviour should stay as it is: same constructor arguments, same module calls, same results.

SignUpUseCaseFactory implements sz.d_2 and keeps four fields of type sz.i_2 for the repository, settings, traffic identifier and AuthFlow. The private constructor and the static create take the same four, in that order. The static provideSignUpUseCase calls AppModule2.Companion.provideSignUpUseCase and hands the result to sz.h_2.f before returning it. The names sz.d_2, sz.i_2 and sz.h_2.f are unclear. From how they are used, they act as a factory interface, a provider type and a null check on what a provides method returns. That maps onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am doing this swap in every factory of this kind, not only here. ContextServiceFactory, SubscriptionPolicyFactory, SubscriptionUseCaseFactory, NumberPurchaseFactory, NumberPurchaseAggregateFactory and DeviceUseCaseFactory get the same edit, and probably more classes beyond those. The Javadoc in several of them names sz.h_2.f, so those comments need updating too. I have not decided whether the sz types can then be deleted. Other callers still need a look first.

In this file I write the fully qualified Dagger names rather than adding imports. That keeps the edit to the declarations themselves and fits the other single-file factories that already spell out sz names in full. DeviceUseCaseFactory, which imported the sz types, switches to importing the Dagger ones instead. I also keep the raw, non-generic Factory and Provider. Adding type parameters would be tidier, but it would also touch get() and its casts. The comments warn that the providers are interchangeable and that a swap only fails at those casts. I am leaving that unchanged and not widening the rename into a type change.

A test should check two things. First, create wires each provider to the field of the same name. Second, provideSignUpUseCase returns exactly what AppModule2.Companion.provideSignUpUseCase produces. If the module can return null, a test should also pin down how the new null check reacts, which is probably by throwing. The same kind of check would cover the sibling factories.